Changing a picture from the image browser toolbar has several faults. If the configured save-photo options hold a value other than camera or gallery, tapping a dialog entry can start the wrong action. Picking from the gallery rewrites the user's own picture in place. A failure while preparing the new picture is only printed, so the caller never learns of it. A gallery provider without a data column, or a permission request the system interrupts, makes the fragment crash. Each of these should behave sensibly: the user's files must stay untouched and failures must be reported.

Today the change-picture dialog is built from the savePhotoOptions array, but only entries equal to 1 or 2 get a label. The click handler then switches on changeOption[which], which treats the position in the shown list as a position in the raw array. As soon as the array holds anything else, for example a 3 before a 2, the positions drift apart and the wrong branch runs or none does. I'll record the shown options in order, next to the labels, and switch on that list. That keeps the label and the action paired by construction, with no index arithmetic to get wrong.

After a pick, the code decodes photoPath, rotates the bitmap upright by its EXIF orientation and saves it back over photoPath at quality 100. For a camera shot that file is our own, so overwriting it is fine. For a gallery pick, photoPath is the user's picture, so every change silently re-encodes it. When changeMode is 2, I'll point photoPath at a new timestamp-named .jpg in the folder that StorageUtils.getImagesDir gives for mActivity, and save there. Because the later setImgUrl call reads photoPath, the result then refers to the copy. I'd rather reassign than add a separate output variable, because everything downstream already reads photoPath. I still need to check that the images folder exists and is writable before the save.

The catch block only prints the stack trace. I'll also report onError(-10103, "更换图片失败") through mOnFragmentInteractionListener when one is set. I'm reusing -10103 because that code already stands for an unreadable pick, and to a caller a pick that failed to process looks the same.

In uriToFilePath, getColumnIndexOrThrow throws when the provider's cursor has no DATA column, and some gallery providers return cursors like that. I'll switch to getColumnIndex and read the row only when the index is at least 0, so the method returns an empty string as it does for an empty query. The cursor is still closed on that path. I'll update the doc comment to match. The test Page helper stubs getColumnIndexOrThrow on its fake cursor, so it also needs a getColumnIndex stub returning 0. Otherwise the default stub may return -1 and the existing pick tests would stop reaching the file.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. When the system interrupts a request it delivers empty arrays, and that read throws. I'll return early when grantResults is empty and treat it as a cancel, so nothing is broadcast. Sending the 1100 or 1200 denial codes there would be wrong, because the user never actually refused.

Two tests should pin this down. The first runs a gallery-only toolbar, picks a picture and grants the permission. It then checks that the picked file's bytes still equal the JPEG the gallery wrote, which fails today because of the in-place rewrite. The second opens a camera-only toolbar, chooses camera, and feeds onRequestPermissionsResult the last request code with empty arrays. It then asserts that nothing is sent and nothing crashes. An options array with an odd value mixed in would be a useful third test for the dialog mapping.